The activity for editing an existing product sets view visibility with bare integers (0 and 8). Its crop-result handler compares resultCode against -1, and that only makes sense because of a comment next to it. Other activities that handle image results use the same pattern, and the crop and gallery screens have their own copies. This is hard to read and easy to get wrong when someone edits it. The code should say plainly that a view is visible or gone and that a result was OK, with the same behaviour as today.

Today the edit screen's setup code calls setVisibility(0) on leftimg, centername and righttimg, and setVisibility(8) on yewutu_tishi and selectimg_horizontalScrollView. In onActivityResult, the CUT_PHOTO_REQUEST_CODE branch checks resultCode == -1 && data != null, and a comment explains that -1 is Activity.RESULT_OK. After that it builds the framed cover bitmap with createFramedPhoto((int) 480, (int) 480, ...). None of this is broken. The literals are simply opaque, and the comment is the only thing tying -1 to its meaning.

My fix is to use the platform's names for these values: View.VISIBLE and View.GONE for visibility, and RESULT_OK for the result code. RESULT_OK is inherited through BaseActivity, so it needs no prefix. Once the check says RESULT_OK, the comment has nothing left to explain and can go. I also drop the (int) casts on the 480 literals, because they are already ints.

I am not introducing a shared helper or any project-level constants. The framework names already exist and every Android reader knows them. The "data != null" guard stays exactly as it is, and so do the width, height and frame arguments. The sibling activities need the same treatment. In ProductInfoActivity, TAKE_PICTURE already has a nested resultCode == RESULT_OK check inside a -1 check, and RESULT_LOAD_IMAGE compares against -1 twice. Making all of these RESULT_OK leaves some redundant nested checks. They are harmless and not what this cleanup is about. GalleryActivity's comment keeps its note about the output file existing and loses only the -1 explanation. Other files may hold more literals, and a project-wide search for setVisibility(0/4/8) and resultCode == -1 still needs doing.

Edge cases are minimal. The constants are the same numbers (VISIBLE 0, GONE 8, RESULT_OK -1), so behaviour is identical. A test or manual check should confirm four things: the title bar views still show, the hint and the scroll view stay hidden, a successful crop still sets business_cover_pic, and a cancelled crop or one with null data still does nothing.